The category name adapter behind the home screen's category strip is hard to read. Its bind and id methods call the position `i`, the view holder local is still named `staticWallpaperNameViewHolder`, the selection copy is called `custom_SELECTION`, and the view lookups carry casts the compiler no longer needs. Anyone reading or changing the selection and click logic has to decode these names first. The same awkward names appear in the sibling filter, tab and language adapters. I want this adapter to read clearly, and consistently with those siblings, with no change in what users see or in how taps behave.

Right now `CategoryNameAdapter` looks up `root` and `name` in its view holder with explicit `(RelativeLayout)` and `(TextView)` casts. `getItemId(int i)` returns `(long) i`. In `onBindViewHolder(holder, int i)` it casts the holder into a local called `staticWallpaperNameViewHolder` and sets the name from `categories`. It copies `HomeActivity.lastSelectedCategory` into `custom_SELECTION` and compares that with `i` to choose between the filled and empty rounded backgrounds and between black and white text. The click listener captures `i`. It writes `i` into `lastSelectedCategory`, notifies `backgroundWallpaperAdapter`, reads `activity.backgroundCategories.get(i)` and starts a `JsonLoadTask`.

None of this is wrong as logic. The names are the problem. `i` hides the fact that this value is the adapter position. That matters here because the same value drives the selected styling, the stored selection and the index into the activity's list. `staticWallpaperNameViewHolder` names a different screen. `custom_SELECTION` reads like a constant, not a copy of the current selection. The casts on `findViewById` add noise. `findViewById` probably resolves to the generic form with the project's current SDK, in which case the target type is inferred from the field. I should check that the build still compiles once they are gone. The `(long)` cast in `getItemId` is redundant, because an int return widens to long without it.

So I rename the parameter to `position` in both `getItemId` and `onBindViewHolder`, the holder local to `viewHolder`, and the selection copy to `selectedRow`. I also drop the casts. I considered a bigger restructuring, such as pulling the duplicated styling branches into a helper. I decided against it because the filter, tab and language adapters follow the same shape. A purely mechanical rename can be applied identically across all of them, and each version stays easy to review against the others. One comment inside the click handler says row `i` is drawn as selected. Once `i` no longer exists that comment would point at nothing, so I reword it to say "this row". The other comments still describe the code accurately, so I leave them as they are.

Care is needed where the anonymous listener captures the parameter. Capturing `position` instead of `i` must compile exactly as before. The parameter is effectively final, so it does. Also, `getAdapterPosition()` is still used for the name text while the bind-time parameter is used for selection and the click. I keep that split exactly as it is rather than unify it quietly in a rename-only pass. Changing which position source is used would change behaviour and deserves its own careful look.

The same cleanup belongs in `CategoryFilterAdapter`, `CategoryTabAdapter` and `LanguageAdapter`, so the four adapters stay aligned. In the language adapter the holder also looks up an `ImageView` into a local that is never used. Removing that lookup lets its import go too. Any other adapters built on this pattern probably deserve the same pass.

Since behaviour should not move, a test should pin the current behaviour. The row whose position equals `HomeActivity.lastSelectedCategory` should get the filled background and black text, and every other row the empty background and white text. A tap outside the one-second window should set `lastSelectedCategory` to the tapped row's bound position and request the category at that same index from the activity. `getItemId` should return the position unchanged.